Photos picked for a collage go through `PhotoUtils.decodeImage`. That path does not reliably give back the picture's real pixels in the Robolectric tests now being written for the PIP editor and the template list. Those tests check that the frame shows the picked photo, for example its colour. Loading should produce the actual image. It should still downsample to `maxSize` and still return null on failure.

Today `decodeImage` calls `BitmapFactory.decodeFile` twice. The first call uses `inJustDecodeBounds` to read the size. It then doubles `sampleSize` while the larger side divided by twice the sample is at least `maxSize`. The second call decodes for real. The new tests write a small PNG of a known colour into the cache dir and pick it. Under the test runtime, the file-path entry point probably does not yield the real pixels. That would make those assertions meaningless, so I want decoding to read the file's bytes myself.

I'll add a private `decodeFile(path, options)` helper and keep the sampling logic exactly as it is. The helper opens a `FileInputStream` wrapped in a `BufferedInputStream`, so `decodeStream` gets mark/reset support. It closes the stream with try-with-resources. A missing or unreadable file throws an `IOException`. I catch it, print it, and return null, which is close to how `decodeFile` returned null before. A test should check that a picked coloured photo shows up in the collage frame with that colour.